The request-parameters holder used by CommonRequest and HttpClient is called r_2, and its only accessor is a(). Neither name says what the type holds, which makes the request code and its tests hard to read. The type and its accessor need names that say what they are.

Right now every request builder in CommonRequest takes an r_2. getWithQuery walks params.a() to build a query string, postJson serialises params.a() into a JSON body, and postForm adds each entry of params.a() to a form body. HttpClient.post wraps its map in an r_2, and HttpClientTest builds r_2 instances directly for its getSwitchInfo and getSdkConfig calls. The class is only a thin wrapper around a Map<String, Object>, and its Javadoc already calls it "The parameters of one CommonRequest". So I am renaming it CommonRequestParams and its accessor getParams. This is a pure rename, and I am leaving the behaviour alone.

Every call site has to move with it: the three CommonRequest signatures, HttpClient.post, and the two constructions in HttpClientTest. Other construction sites, such as the upload path, probably exist too, and I still need to check them. The test needs no new assertions. The existing checks on switch keys "15" and "18" and the "VND" currency name should still pass, which confirms the wiring is unchanged.